When the server rejects an account's session during a background reconnect, nothing happens. The account stays listed as signed in, and the reconnect loop keeps retrying with a session that will never work. A rejected session found by the reconnect loop should mark that account invalidated, as other connect paths probably already do.

Today tryConnectAndSync just calls tryConnectAndSyncWithResult and throws the result away. So a ConnectResult.SessionInvalid seen by the reconnect loop is silently lost. Other callers probably act on that result, but the loop never does. The fix is to check for SessionInvalid there and call markAccountInvalidated with info.accountKey.

The catch is that invalidating the account cancels the reconnect loop itself, and this function runs inside that loop. If I call markAccountInvalidated directly, the cancellation can land partway through the invalidation and leave it half done. So I launch it on the manager's own scope, where it runs to completion even though the loop dies. I'll update the comment to explain why. Other results stay ignored as before. A test should give the reconnect loop a session the server rejects, then check that the account ends up fully invalidated and the loop stops.